The "run as a user's request" test helper is copied: both the deploy tests and the apps tests have their own identical version, and other test classes reach into the deploy tests to borrow it. There should be one shared helper for every test class to use, so the copies cannot drift apart.

Right now DeployTest and AppsTest each declare a static as(pUser, Callable) that calls Host.get(), sets the user session through ContextInfo.setUserSession with Server.get().openSession(pUser, false), runs the work, and then, in a finally block, clears ThreadLocalStorage.ON_REQUEST_COMPLETE and resets the session to null. HistoryTest, RecordsTest and RecordExtrasTest call DeployTest.as, so they depend on DeployTest for this plumbing as well as for deployedApp or factory. Host already holds the host setup that as() calls first, which makes it the natural single home. I move the method there unchanged and keep the cleanup in finally, so an exception in the work still ends the request.

Some classes then switch to a static import of obmerix.Host.as. Others, such as HistoryTest, call Host.as by its full name. DeployTest and AppsTest drop their Callable, ContextInfo and ThreadLocalStorage imports. Host needs those imports, plus a static, package-visible signature that still throws Exception. Nothing new needs testing, because the existing tests already run every call through the moved helper.